Lazy dependencies are declared with a custom `Provider2` type that is imported from a different package in almost every file. Constructor parameters should use the standard `javax.inject.Provider` instead, so the code lines up with what the injection framework expects and the scattered imports go away.

Right now `IxdaTiaDependencyAndroid` takes `getOrderServiceUseCase` as a `Provider2<HttpClientFactory>`, imported from `providers.Provider2`. Other classes import a `Provider2` from many different places, such as `app.binding`, `inject`, `app.di`, `Ft` and `provider`. There are a lot of differently named copies of what is meant to be one lazy-dependency wrapper, and it is unclear whether they behave alike. The standard `javax.inject.Provider` is already understood by the DI graph, and it exposes the same `get()` access pattern. I could consolidate everything onto one in-house `Provider2`, but that keeps a needless type alongside a standard one.

In this file I only need to swap the import and the parameter type. The call sites probably keep working as long as they only call `get()`, but I still need to check. I'm changing the other consumers the same way, including field injection like `MqttNotificationService`. After that I'll check the module bindings and any constructor calls that pass a `Provider2`. A compile of the DI graph is the main test.